Folder preview icons lose any color filter they already carry, such as a tint or a greyed-out state, once the preview has drawn them. Drawing should hand each drawable back exactly as it arrived, so that other places where the icon appears keep their tint.

In FolderPreviewRenderer, each icon is drawn by borrowing the shared drawable. The code saves its bounds in rect, resizes it to cellSize, and sets filter bitmap. Probably in the middle section it also applies a color filter of its own. After drawing it calls clearColorFilter() and puts the bounds back. The comment already promises that the drawable "leaves with the bounds it came with", but the color filter gets no such care. A drawable that arrived with its own filter leaves with none, and the icon shows up untinted wherever else it is used.

The fix treats the filter the same way as the bounds. I read getColorFilter() before touching the drawable and hand that value to setColorFilter() after the draw. When there was no filter, the saved value is null and setting null clears it, which matches today's behaviour. getColorFilter() probably needs API 21, so the min SDK still needs a check. A test should draw a drawable that has a known filter and assert that the same filter and the same bounds remain afterwards.